The analytics handlers in MultiActionLambda that label the detail screens' root by enum ordinal no longer line up with the view model. They read a `root` field that is not exposed anymore. Both detail-screen handlers should take the root from the view model's current accessor so that reporting keeps working.

Right now two branches of MultiActionLambda, the kind 4 detail fragment and the WebContentDetailFragment handler, each read fragment.getViewModel().root.ordinal() and switch on it to pick labels such as "advertiser", "content" and "favorite". The view model now gives the route through getRoute(), not a public root field. Both switch expressions need to read getRoute().ordinal(). The comments say the two tables are meant to stay in step, so I change both the same way and leave the case tables alone.

I am deliberately keeping the ordinal-based mapping. The comments already note that this is brittle when enum constants are reordered. But changing to names or labels would change what gets reported, and that is out of scope here. Other code is being adjusted around the same compiled handlers, such as ContentKind gaining value and FamilyChild gaining code, so this is part of a broader accessor realignment. A test should check that known routes still produce "advertiser", "content" and "favorite" in both screens, and that an unlisted ordinal still logs "unknown".